The view models behind the free promotion card, the search promo chip and the image promo banner have moved to a common shape. Each one now exposes its data through a single data model accessor and handles clicks through instance methods. The colour-parsing helper now lives in a Kotlin-generated class. The generated binding classes for these layouts still call the old promotion/promo getters, the static click helpers and the old helper class, so they no longer compile. The bindings need to follow the new API, with the same defaults and rebind behaviour as before.

The free promotion binding reads its title, text colour and background colour through viewModel.getPromotion(). It parses the colours with ColorStringExt.parseColorOrDefault, using Color.BLACK and Color.WHITE as fallbacks. Its learn-more listener is a lambda that calls the static DalneRoViewModel.onLearnMoreClicked(viewModel, view). Those accessors and statics are gone from the view model, and the colour helper is now reached as ColorStringExtKt, so I switch this file to getDataModel(), to the instance call viewModel.onLearnMoreClicked(view), and to the Kt class. The text colour now comes from the data model's getTitleColor() rather than getTextColor(). I have to use the property name the data model actually exposes, so that name needs checking against the model class.

A wrapper or a re-added static shim in the view model would be an alternative, but that keeps two ways to reach the same data. The other bindings, the search promo chip and the image banner, move the same way, so updating all three keeps them consistent. Nothing else in the method should move. The dirty-flag masks stay as they are. A null title still becomes "". When viewModel is null, every value keeps its default: null title, colour 0, null listener and visibility 0. The lambda still captures the view model current at bind time and is rebuilt on each pass. The local field names still say "Promotion", which is a little misleading but harmless.

A test should bind a view model whose data model has a null title and invalid colour strings. It should then check for an empty title, black text and a white background. It should also check that clicking learn more reaches the instance handler, and that a null view model leaves the listener unset.